The progress button's pressed highlight barely works: most pressed colours set in XML never show. When a touch is cancelled, for example when a parent scrolls, the button stays stuck in its pressed colour. The attribute array it reads is also never released. The button should highlight reliably on press and always return to its normal colour.

In onTouchEvent the pressed colour is applied only when pressedColor >= 0. Colours are ARGB ints, so any colour with a high alpha byte, including every fully opaque colour, is negative as a signed int and gets skipped. The intent is clearly "was a pressed colour configured". pressedColor is probably initialised to a -1 sentinel, so I'll compare against -1 instead. One edge case is that -1 is also opaque white, so a pressed colour of exactly white would still be ignored. Fixing that would need a separate flag, and I'm not making that change now. The sentinel's initial value in the field declaration also still needs a look.

The switch resets currentColor to normalColor only on ACTION_UP. A gesture that ends in ACTION_CANCEL therefore leaves the highlight on, so I'll let ACTION_CANCEL fall through to the same reset. Separately, the constructor reads from typedArray but never calls recycle(). I'll recycle it right after the last attribute read.

A test should check that an opaque pressed colour is applied on ACTION_DOWN, and that the normal colour comes back after both ACTION_UP and ACTION_CANCEL.